The screen that opens a WhatsApp chat for a typed phone number is hard to read and maintain. Its fields have misspelled or meaningless names, such as doubled letters and vague words for the open button, the number field, the message box, the checkbox and the stored country code. Anyone reading the click handlers or the link-building code has to guess what each one holds. I want these fields to have clear, correctly spelled names that say what they are. The screen must behave exactly as it does today, and the layout resource IDs must stay the same.

Right now `OpenWhatsActivity` holds its views and state in fields named `oopeen`, `numbber`, `textputt`, `chechhkBox`, `fullnnummber`, `codecountry` and `puttext`. In `onCreate` it binds these to `R.id.openwhitwhats`, `R.id.nnnumbbber`, `R.id.editText3` and `R.id.checkBox`. It clears the number and message fields. The checkbox listener shows the message box, or hides and clears it. A validity listener on the `CountryCodePicker` stores the selected code and clears the number. A `TextWatcher` rebuilds the full number as "+" plus the code plus the typed digits. The open button's listener checks that the number length is greater than 5 and less than 11. If it is, it saves the entry to the database and launches a WhatsApp `ACTION_VIEW` intent with the number and the URI-encoded message. Otherwise it sets "Invalid number" as the error on the number field.

Nothing here is broken in a way users notice. The problem is that the names hide what each field does. `textputt` is the optional chat message input, and `puttext` is the string read from it. `oopeen` is the button that opens the chat. `codecountry` reads backwards. When several of these names appear in one expression, such as the line that builds the WhatsApp URL, the code is tiring to check. So this change only renames, to `btnOpen`, `number`, `messageText`, `checkBox`, `fullNumber`, `countryCode` and `chatMessage`. Each name says what the field holds or what the view does.

I am deliberately leaving the layout IDs alone, even though `nnnumbbber` and `editText3` are just as unclear. Renaming them would mean editing the layout XML and any other place that refers to those IDs. That takes the change beyond this one class, and I want to keep it to a single file. For the same reason I am leaving `imageView_what`, `imageVi_what`, `textVi_what`, `textView_what`, `editText_what`, `thisnumshow` and `mynumads` as they are. They are not part of the flow I am tidying, and renaming them here would mix unrelated cleanup into one change. The local `newEntry` and the preference keys also stay as they are.

The one rename that can reach outside the class is `puttext`, because it is declared `public`. I still need to search the project for any outside reference to `OpenWhatsActivity.puttext` before renaming it to `chatMessage`. Every other renamed field is private, so the compiler will catch any missed use inside the class. The new field `number` shares its name with nothing else in scope. Even so, I need to check that no local variable or lambda parameter in the listeners shadows it. Finally, the rename must not change the strings the code produces. That means the URL prefix, the `com.whatsapp` package and the "Invalid number" message all stay as they are.

There is no logic change, so the expected edge cases behave exactly as before. A number of 5 digits or fewer, or 11 or more, still gets the error. An unchecked checkbox still leaves an empty message. The country code is still filled in only when the picker's validity listener runs. I am not reworking any of that here. If those paths need attention, it should happen in a separate change, where the behaviour difference can be reviewed on its own.

For verification, a build is the main check, together with a project-wide search for the old field names. A UI or instrumentation test should fix the behaviour in place. It should enter a valid-length number with a chosen country code, tick the checkbox, type a message, and check that the intent's data URI contains the "+code+number" phone value and the encoded text. It should also check that an out-of-range number puts "Invalid number" on the number field. And it should check that unchecking the box hides the message field and clears it.